The backup click handler, LaunchBackupJob, takes its scope as the opaque type X3.e_2, while the other UI pieces that launch coroutines are moving to a real coroutine scope. The handler should accept the standard coroutine scope type, so callers can pass the scope they already hold and the types stay consistent and readable.

Right now LaunchBackupJob stores a field and takes a constructor parameter typed X3.e_2. On click it passes a SyncTask (mode 0) or a ResyncTask (any other mode) to S3.y_2.r with that scope. The type's name says nothing, and the scope-holding classes around it are moving to kotlinx.coroutines.CoroutineScope: LedgerScreenContent, HomeLazyContent, ContactActionsItem, SummaryLazyContent and ReportScreen. ActionLambda is also moving its casts of its primary field from X3.e_2 to CoroutineScope before calling S3.y_2.r. Keeping X3.e_2 here would leave this class as the one mismatch and would need casts where the scope is handed in.

So I change only the field and constructor types and add the import. The mode dispatch and the arguments to the tasks (context, customer, database, id, trailing null) stay as they are. I still need to check that whoever builds LaunchBackupJob, probably ContactActionsItem, now passes a CoroutineScope, and that S3.y_2.r accepts one. A test should confirm that mode 0 still launches SyncTask and other modes launch ResyncTask on the given scope.